The waypoint editor fragment leaks work and listeners after it goes away. When keyboard mode is entered on newer Android versions, a delayed start of polling is scheduled, and it can still fire after the fragment has detached. The bottom-sheet state listener it registers on the activity is never unregistered, so each time the fragment is opened another stale listener piles up and keeps reacting to sheet changes. Separately, after saving a waypoint, the editor still treats the pre-save coordinates as the original ones. Closing the fragment should leave nothing behind, and a save should become the new baseline.

When the keyboard opens on API 30 and above, the fragment does `Handler(Looper.getMainLooper()).postDelayed({ startPolling() }, 500)`. Both the handler and the lambda are anonymous, so nothing can cancel them. `onDetach` calls `setKeyboardMode(false)`, which stops polling that is already running. But if detach happens inside that 500 ms window, the pending post still fires and starts polling on a fragment that is gone. The fix is to keep a `Handler` and a `Runnable` as fields, post that same runnable, and call `removeCallbacks` for it in `onDetach` after leaving keyboard mode. I prefer a dedicated handler over reusing the existing `handler`/`runnable` pair. Those fields probably belong to the polling loop itself, and sharing them could cancel or overwrite the wrong task.

The bottom-sheet callback is created inline and passed straight to `mainActivity.bottomSheetBehavior.addBottomSheetCallback`. The behavior belongs to the activity, which outlives the fragment. So each new view adds another callback, and the old ones keep running `onStateChanged` against dead views and the `InputMethodManager`. I'll store the callback in a nullable field when registering it. In `onDestroyView` I'll call `removeBottomSheetCallback` with it and then null the field. `onDestroyView` is the right counterpart because the callback is registered during view setup. Using a null-safe `let` covers the case where the view never got that far.

While I'm in the save path, there's a related stale-state problem. After `updateWaypoint` (or the insert branch), `origCoor` is never refreshed. Anything that compares the current coordinates against `origCoor` will keep treating the waypoint as moved after it was saved. Setting `origCoor = waypoint.coor` right after persisting makes the saved position the new baseline. I still need to check where `origCoor` is read, to confirm nothing depends on the old value.

Tests should pin down four things. First, detaching within 500 ms of entering keyboard mode must never start polling. Second, repeatedly opening and closing the fragment must leave the behavior's callback count unchanged. Third, changing sheet state after the view is destroyed must not touch the fragment. Fourth, saving a waypoint must update the original coordinate to the saved one.